Preference reads across the app go through numbered accessors on PrefsHelper, such as getInt2, getLong2, getBoolean2 and getString2. These names say nothing about how they differ from the plain ones, which makes callers hard to read and easy to get wrong. Callers, including the page list screen, should use one clearly named set of typed getters.

The page list activity reads three preferences through PrefsHelper.getInt2. The first is the tooltip counter PREF_KEY_PAGE_LIST_SHOW_TOOLTIP_NUM, with a default of 0 and a guard of num2 < 3. The others are KEY_PAGE_LIST_VIEW_TYPE, default 0, and KEY_PAGE_LIST_SORT_BY, default 3. The "2" suffix is unclear. Writes already go through plain names like putInt and putLong, so reads and writes don't match. I'm moving every read to getInt, getLong, getBoolean and getString. I'm not adding yet another wrapper, because the put side already uses these names. The same rename has to happen in MainActivity, PagePreviewActivity, CopyMoveActivity, ImageProcessor and SaveAsDialog, and in PrefsHelper itself. Other numbered accessors elsewhere get descriptive names at the same time, such as getPath and getPreviewFile.

The keys and defaults stay exactly as they are. Stored values must be read back the same way, so the tooltip cycle and sort order carry on unchanged. I still need to check that the plain getters read the same store and have the same return types as the old ones. If they don't, existing installs would lose their settings. A test should write each key and read it back. It should also cover the defaults on an empty store: view type 0, page sort 3 and tooltip counter 0.